After recovering a password, the app signs the user in without sending the device. When the app is started again, the user should still be signed in, come back online, and have the server record this phone's device ID. Otherwise the account stays tied to no device.

The forgot-password flow ends with a sign-in that carries no device identifier, so the server's stored EquipmentID for the user is probably empty or stale afterwards. On the next app start the automatic sign-in has to cope with that. It must not drop the user to the login screen, and it should report the current device so the server fills in EquipmentID. I'd rather fix this on the restart path than only patch the reset sign-in, because any session that began without a device should heal the same way. I still need to check where the startup sign-in builds its request and whether it already sends DeviceUtility.getDeviceId.

In the existing recovery test I'll pin this down right after the password-change assertions. I stop the phone, start a fresh Phone, and wait for NewMainActivity. Then I wait until Phone.server().online(uid) is non-null and assert that stored(uid, "EquipmentID") equals DeviceUtility.getDeviceId(phone.app). The test then reuses main for the logout step, so main has to be reassigned from the new phone.